Two launcher behaviours need fixing, and the tests should prove them. First, when guest mode is turned off by unlocking, any notification tied to guest mode still stays in the status bar. It should be cleared. Second, after a custom widget is added whose provider has to be installed from the market, the desktop item should be placed correctly once the launcher starts again.

In the guest mode test, unlocking with 1106 already turns `SettingData.isGuestModeOn(context)` off. Nothing checks what is left in the `NotificationManager`, though. If a notification is posted while guest mode is on, it probably stays after the mode is switched off, because the unlock path only changes the setting. I want the unlock path to cancel that notification too. The test should assert, through the Robolectric shadow, that no notifications remain once guest mode is off.

In the custom widget test, the add event opens a market intent for com.w. Right after that, the test reads `LauncherModel.sDesktopItems.get(0).cellY` and expects 2. That only works if the item is already in the model at that point. I'd rather the desktop item be checked after the launcher comes back to the foreground, which is what really happens after the market visit. So the test calls `start()` before the cellY check. The cell position of 2 should hold after the restart. Any code that currently adds the item to the model before the market intent probably needs a look, so that it still ends up in the model once the launcher starts again.